The tests that register users against the replacement server read the verification code from an "authSkip" field in the auth-request response. That field leaks the code to the client, which a real server would never do. The tests should get the code another way, so the auth-request response can stay like the real one.

Right now bobHasAliceInHisContacts calls requestAuthNumber for Alice and requestAuth for Bob. In both cases it takes .get("authSkip") off the returned map and passes that value to registMyPeople as the code. This only works because the server puts the code into the response. Once the response stops carrying that field, these lookups return null and registration fails. So the test has to take the code from the server side, the way a person reads an SMS. I'll get it from the in-process server, using WasServer.shared() and an authCode lookup keyed by phone number.

The key detail is how the number is written. Alice's request goes through the manager as "+82" plus the local alicePn, while Bob's goes through AuthDao with the full bobPn. So I pass authCode exactly the string each request used. Whether the server stores codes under that exact form still needs a check. The request now has to happen before the lookup, so I split it into its own statement. Every other test that registers users this way needs the same edit. Their passing is the check that each lookup hands back a code that registers.